The ticketing plugin on Android has several gaps that show up on the Dart side. If Dart starts listening to the ticketing event stream after calling "init", or listens again later, the manager keeps emitting to the old sink or to none, so events are lost. "setConsoleLoggingEnabled", "getCiBoTicketDetails" and "setLanguage" never reply, so their Dart futures never complete. After a configuration change such as a rotation, the manager keeps the old activity. Events should reach whoever is listening now, every one of these calls should answer, and the manager should follow the current activity.

At present the onListen handler only stores the sink in the plugin's eventSink field. The manager gets a sink only during "init", through setEventSink(eventSink). Because of that, the comment there says Dart must start listening before "init". Any listener that subscribes afterwards, or subscribes again, is never handed to the manager. The fix that fits this is to also pass the new sink to flutterTicketManager in onListen. The manager is nullable, so before "init" the safe call does nothing, and "init" still hands over a sink that was stored earlier. Both orders then work. I'll rewrite the comment in "init" to describe this rather than the old requirement. The personalization plugin gets the same onListen hand-over in the same pass.

Three branches end without calling result at all. In "setConsoleLoggingEnabled" the logging flag is set and nothing is replied. "getCiBoTicketDetails" and "setLanguage" each call the manager inside a block and then return. Each one needs result.success(""). In the last two I'll put it inside the enclosing block, after the argument block, so the reply comes once the manager has been called. onReattachedToActivityForConfigChanges is empty today, so the activity field and the manager's activity go stale. It should set activity from binding.activity and then call setActivity again. That call runs only when an activity attaches, which fits the lateinit comment in "init". I'll word that comment more generally.

The tests should cover a listener registered before login: in ciBoOrder it has to receive both CiBo events. They should also assert that setLanguage, getCiBoTicketDetails and setConsoleLoggingEnabled each return "". The matching Cibo and personalization tests check the same re-listen behaviour.